When the vertical video screen goes to the background and comes back, it records Exo as the "previous" player and cache managers. On exit it then restores Exo instead of the managers that were active before the screen opened. This leaves the rest of the app stuck on the wrong player. The managers in place before the screen's first start should be kept.

Right now onStart calls initPlayerManagers on every start. That method copies the current PlayerFactory and CacheFactory managers into playerManager and cacheManager, then switches both factories to Exo2PlayerManager and ExoPlayerCacheManager. On the first start that saves the app's real managers. On any later start, for example after returning from the background, the factories already hold Exo, so the saved values are overwritten with Exo. Whatever restores the factories from these fields probably hands Exo back to the rest of the app.

I'll make the capture run once. I guard it on playerManager being null, and cacheManager is set in the same branch. The switch to Exo still runs on every start, so the screen keeps Exo even if something else changed the factories meanwhile. Moving the call to onCreate would also work, but it changes when Exo is applied. A simple guard keeps the current timing. The onStart comment needs updating to match.

Edge case: if the global player manager is already null at first start, the guard will capture again on the next start. I should check whether the restore path handles null. A test should start, stop and start the activity again, finish it, and check that the factories hold the managers from before launch.